The vehicle list's first-run guided tour isn't covered by any test. When a user opens their vehicle list and it shows at least one vehicle, and the tour hasn't been seen yet, the tour should appear. Without a test, a regression that stops the tour from appearing would go unnoticed.

The YourVehicleListFragmentTest suite checks opening the list and tapping a vehicle to reach CarDetailsActivity, but nothing checks the tour. I'm adding a test that first clears the "already shown" state with ShowCaseHelper's setVehicleListShowCaseDisplayed(context, false), so an earlier test or stored preference can't hide the tour. Then it stores a paid vehicle and opens the list with the existing helpers. Finally it waits with TestSupport.waitFor until a ShowCaseDialogFragment is among the activity's support fragments. I wait instead of asserting right away because the tour probably starts after the list loads asynchronously.

The check only looks at the activity's own fragment manager, not child managers. If the helper attaches the dialog to the fragment's child manager instead, this needs a look. The test pins down presence only, not content.

Other suites change alongside this. Once tours appear, "latest dialog" lookups become unreliable. The messaging test should search all shown dialogs for the AlertDialog instead of taking the latest one. The voice test should mark the place-detail tour as done beforehand, and the renew test should idle after the button click.